The kids-home design detail screen has several rough edges. Its web view lets an https page pull in plain-http content. The contact button fires a direct call that depends on the CALL_PHONE permission, which is never requested at run time. Tapping share before the article has arrived tries to read a detail that is still missing. Leaving the screen before the detail response comes back lets that response reach a web view that has already been released. The screen should refuse plain-http content on https pages, open the dialer with the number filled in, ignore share until there is something to share, and quietly drop a late response.

Right now the fragment sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, behind an SDK_INT >= 21 check because the setter only exists from API 21. The contact dialog's confirm button starts an Intent.ACTION_CALL on "tel:" plus the number. The more/share button copies article_detail.title and article_detail.content into an intent for WXEntryActivity without checking anything. OnHttpResponse accepts any ChildrenHomeArticleDetailApi result and goes straight on to fill in the views. onDestroy blanks the web view, detaches it, destroys it and then nulls mKidsHomeDetailWeb. That nulling is what guards against a second pass through onDestroy.

Each problem has a cause in this code. ALWAYS_ALLOW is simply the wrong policy for the page, so I'm switching it to MIXED_CONTENT_NEVER_ALLOW and keeping the API gate. ACTION_CALL needs CALL_PHONE, and the app never asks for it at run time, so the confirm tap probably can't start the call. ACTION_DIAL opens the dialer with the number already in it and needs no permission. That keeps the dialog's purpose without adding a permission flow. MineFragment has the same call code, so it should get the same switch. article_detail is null until the first detail response lands, so share has to do nothing until then. For a late response, I could add an "is destroyed" flag. But mKidsHomeDetailWeb is already nulled in onDestroy, so checking it for null in the ChildrenHomeArticleDetailApi branch tells me the views are gone without adding any new state. I'll extend the onDestroy comment so that second job of the null field is written down.

The null check goes only on the detail branch. The other API branches in OnHttpResponse stay as they are, and they still need a look to see whether a late response could reach them after onDestroy too. When the early return applies, article_detail and userId stay unset. That is fine because the fragment is finished. OfflineExpericenceDetaiFragment has the same mixed-content setting and the same late-response hazard, so it gets the same two fixes. Its detail text also shows a raw number between the title and the content. That number should come from a string resource instead.

The tests should check several things. Build a detail activity, tap share before the response arrives, and assert that nothing was started. Then destroy that activity while the server is held, so the response arrives afterwards. A fresh detail screen should then show no network_error toast, since a crash in the handler probably gets reported that way. The web view should report MIXED_CONTENT_NEVER_ALLOW, and the confirm tap should start ACTION_DIAL with "tel:" plus the telephone number. The offline detail test needs the matching destroy-early step, the same mixed-content check, and the corrected text.